On the release detail screen, tapping the author's avatar or the follow button before the detail data has loaded crashes the app. Kotlin throws an uninitialized-property error because the detail object is not yet assigned. Early taps like these should simply be ignored until the detail is available, so a fast user or a slow network never causes a crash. The same issue affects the other detail screens.

In ReleDetailActivity, releDetailVO is a lateinit property. The click handler reads it directly. For iv_avatar it checks isOneself and anonymous both equal "1" before navigating to OtherHomeActivity. For tv_focus it passes releDetailVO.userId to followUser. If either view is tapped before the detail arrives, the property access throws UninitializedPropertyAccessException. The comments there even warn that it must already be assigned. I'll guard both reads with ::releDetailVO.isInitialized so a tap that comes too early does nothing. For the avatar I'll put the check first in the existing condition so it short-circuits. Switching to a nullable type would also work, but it touches every reader. The reflective check keeps the change local. The comments then need to describe the new no-op behaviour instead of warning about a throw.

CircleReleDetailActivity and FilmReviewDetailActivity use the same pattern, so they need the same guard on their focus, avatar and film taps. Other handlers in this file, such as tv_comment, probably deserve a look too. A test should tap the avatar and follow views before the detail loads and expect no crash and no request. It should then confirm that once the detail is loaded, navigation still happens only when both fields are "1".